In the article list, items that have a poster sometimes come up with the tv_item view missing. This happens when a row that earlier showed an article without a poster is reused. Rows with a poster should always show tv_item, whatever the row displayed before.

ReadAdapter is a BaseDelegateMultiAdapter. In two item-type branches it binds title, author and release time, then checks item.poster. When the poster is empty it calls holder.setGone(R.id.tv_item, true). When a poster exists it only loads the image into top_image_poster with GlideUtils and never touches tv_item's visibility. Since RecyclerView recycles view holders, a holder that bound a poster-less item keeps tv_item gone after it is rebound to an item with a poster. That is the stale-state bug.

The simplest fix that matches the existing pattern is to restore visibility in the poster branch with holder.setGone(R.id.tv_item, false), in both branches that share this logic. That makes each bind set tv_item's visibility explicitly either way. I could set visibility once before the if, but touching each branch keeps the pairing obvious. Other item types in the adapter probably need the same check. A test should bind a poster-less item, then rebind the same holder to an item with a poster, and assert that tv_item is visible.